Switching characters can leave a player with no skills, professions or abilities loaded at all. Right now the old character's data is unloaded before the switch has actually gone through. If the switch then fails, the player is left stuck. The old character's progression should only be dropped once the switch has completed.

In the character switch flow in CharacterManager, when a current character exists, I capture the player state and save the character. In that same try block I call unloadSkills, unloadProfessions and unloadAbilities for current.getId(). After that comes the database work, which toggles autocommit and rethrows on failure. So if that transactional section throws, the old character's skill, profession and ability data is already unloaded from memory. The player is then still on the old character but has no progression loaded.

My fix is to keep the capture and save where they are and move the three unload calls after the transaction block. They go in their own null check on current and their own try/catch, which logs a warning about failing to unload after the switch. A failing unload then cannot mask a successful switch. An exception in the transaction now propagates before any unloading happens. A test should force the transaction to fail and check that the old character's skills, professions and abilities are still loaded. It should also check that they are unloaded after a switch that succeeds.